Several screen tests each repeat the same four-step check: a fetch that comes back as an error page must show that screen's failure toast and leave its list empty. The pending-users screen should also meet that check on failure. I want the check written once and shared.

Today MemberTest and CabinetTest each copy the same sequence: errorPages(true), click the refresh or query button, waitForToast with that screen's message, then assert that texts of the recycler view is empty. That happens five times, with only the activity, button id, toast text and list id changing. ScreenTest already holds the shared helpers (errorPages, click, waitForToast, texts), so I'll add one protected method there that takes those four values, and I'll import assertTrue. I'm leaving errorPages(false) out of the helper because some tests go on to check recovery and others end straight after. The helper therefore leaves error pages switched on, and callers reset them when they need to.

The pending-users check in MemberTest needs the list to actually redraw when a fetch fails. In NewUserActivity, notifyDataSetChanged is only called inside the branches for data and for no unregistered users. If the list is cleared on another path, the adapter may keep showing stale rows. I'll move the call out so it runs after that if/else. What the test should pin down is the empty list after the toast.